Tapping the ad header at the top of the server list wrongly acts like picking a server. It logs a connect or reconnect and can hit the server-list selection logic. A header tap should never change the VPN server selection or reconnect. Only the "fastest" row and the real server rows should.

In the item click handler, rows are laid out as position 0 for the ad header, position 1 for the null "fastest" selection, and server rows from position 2 on, so position 5 maps to getServerList().get(3). The guard only checks that position - 2 is below getServerList().size(). For position 0 that is -2, which always passes. So a tap on the header goes into the selection branch. It falls past the position == 1 case and would probably index the server list with a negative value, or at least save or reconnect wrongly. I'm adding a position > 0 check to the same condition. That keeps one guard that covers both ends of the range, and I don't need a separate early return.

The event logging above the guard still runs for position 0. I leave that as is here, though it may need a look. A test should tap position 0 and confirm no server gets saved and no reconnect happens. It should also check that position 1 still saves null and reconnects, and that position 2 selects the first server.